On the vehicle-matching screen, a pre-selected car type does not always have the right series and brand marked along with it. The current behaviour checks whichever series and brand entries happen to come nearest above the type in the list, so the wrong ones can be highlighted and passed on as the selection. The series and brand that really belong to the chosen type's car should be marked instead. Separately, the remembered position of a checked type entry is not kept in step when that entry is added to the list.

When I restore the selection, I mark the matching type entry, store a TypeData in mBundle, and then walk backwards from position - 1. The first item with item type 1 becomes the checked series, and the first with item type 0 becomes the checked brand. Each is put into mBundle as seriesData and carBrandData. That assumes the nearest series and brand above the type are the ones that own it. The list layout probably doesn't guarantee this. If it doesn't, an unrelated series or brand gets checked and sent on.

The reliable source is mCarTypes. Each CarType carries its own TypeData, SeriesData and BrandData. Before walking back, I find the CarType whose type id equals vehicleItemEntity's id and take its series id and brand id, guarding against null series or brand data. Then the backward walk only accepts a series or brand entry whose id matches. I keep the walk instead of building the bundle straight from the CarType because the list entries themselves have to be setChecked, and their names still come from the list items. If no CarType matches, or its series or brand data is null, the selected ids stay null. Calling equals(null) on an entry id returns false, so nothing is checked, and that seems better than a wrong guess. A null getId() on a list item or on a TypeData would still throw, so that needs a look. In the earlier branch that checks vehicleEntityType, I also set mPosition to data.size() so the stored position follows the newly checked entry.

A test should pin down two cases. In the first, a different brand or series sits between the type and its true parent, and only the true parent gets checked and bundled. In the second, a type has no CarType match and no brand or series is checked.